The island list menu hard-codes the number of visible rows as a bare 5 in its scrollbar logic. When that 5 gets out of step with the menu's display count, the bar and the scroll clamping misbehave. Both should follow the menu's actual display count.

The scrollbar code in IslandListMenu decides whether to draw a bar with "size > 5". The scroll handler clamps scrollOffset to between 0 and itemList.size() - 5. Both 5s stand for the number of rows the list shows at once. The class already has LIST_DISPLAY_COUNT for that value, which I take to be 5 today, so these two spots repeat it as a literal. If the display count changes, the bar would show or hide at the wrong size, and the clamp would let the last page run short or cut items off.

I'll use LIST_DISPLAY_COUNT in both places and leave the 50.0f and 140 scale factors alone, since those are pixel geometry, not row counts. The edge case the comment mentions still holds: with fewer items than the display count, the min goes negative and the max lifts the offset to 0. A test should check that no bar appears at exactly the display count and that the maximum offset is size minus the display count. The comments still say "five", so they need a look too.